The two Robolectric test classes for the dashboard, RulesTest and JobsTest, each keep their own copy of the same small helpers. Both have a green colour constant for in-range gauge readings and a helper that gets the default shared preferences. JobsTest also has helpers to find a dialog fragment by tag, check whether it is showing, and click one of its buttons. RulesTest repeats the dialog lookup and button click inline in its calibration test. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one set of these helpers and keep exactly what they check.

Today RulesTest declares a private static GREEN as Color.rgb(0, 128, 0) and a private prefs() that returns PreferenceManager.getDefaultSharedPreferences on the Robolectric application. JobsTest has the same two members, plus dialog(tag), showing(tag) and click(tag, button). Those go through dash.main's support fragment manager, cast the found fragment to DialogFragment, and either read its dialog, check isShowing, or press an AlertDialog button and then call Dash.idle(). In RulesTest, stopWithAnEmptyFieldKeepsTheCalibrationRunning writes that lookup out by hand twice: once in a loop that clicks the positive button two times, and once to read the button's text as "Stop".

Both test classes already hold a Dash instance that wraps the controller and MainActivity and exposes helpers such as text, send, idle and face. That makes Dash the natural home for the shared pieces. GREEN and prefs() become static on Dash, because neither needs a running activity, and the preferences are often written before Dash.start. dialog, showing and click become instance methods, because they need main's fragment manager. A separate utility class or a common base class would also work. But the tests already reach everything through Dash, and a base class would tie the test classes to a shared inheritance they do not otherwise need. I also document GREEN on Dash as the gauges' colour for a reading inside its range, so that its meaning does not depend on whoever reads the test arrays.

click keeps its existing behaviour. It performs the click and then idles the main looper, so callers no longer have to remember to idle. In the calibration test this replaces the explicit Dash.idle() that followed each button press, so the order of steps is unchanged. showing keeps its null check before touching the dialog, so asking about a dialog that was never added still returns false instead of throwing. dialog itself still throws if the tag is missing. That is what the old inline casts did, so no test gets more lenient.

Beyond the moves, every call site has to be updated. prefs() calls become Dash.prefs(), GREEN in the colour arrays becomes Dash.GREEN, and showing, click and dialog calls in JobsTest go through dash. Then the imports that are no longer used come out of both tests: SharedPreferences, PreferenceManager, DialogFragment and RuntimeEnvironment from both, and Dialog and ConnectionDialog from JobsTest. Both tests still use Color and AlertDialog. RulesTest still casts dash.dialog(...) to AlertDialog to read the button text. Dash gains the matching imports. One more changed test class drops an unused static shadowOf import, and it is worth confirming that nothing there still uses it.

A small edge case is that Dash.dialog returns a plain Dialog. Any test that needs buttons therefore still casts to AlertDialog, which is what the old code did. I leave the return type general so the helper also suits non-alert dialogs.

No new behaviour needs a test. The existing suites are the check. The colour tests should still see red, green, yellow and green at the bound values. The fuel-flow tests should still read and write pref_fuelLevel and pref_fuelFlowConstant through the shared helper. The calibration test should still show "Stop" after one Start/Stop round with an empty field, and the connection test should still report the ConnectionDialog as not showing. If all of these pass unchanged, the refactor has preserved what they pin down.